When a poll of the Oracle RAC MTTR test fails after the connection is opened, for example because the statement cannot be created or a query errors part way through, the list of previously reported names is wiped or left half filled. The next failure report then replays nothing or only some names. A failed poll should replay the full set of names from the last successful read.

Today, once a connection exists, `prevInfoList` is replaced with a fresh empty `ArrayList` before any SQL runs. Both result-set loops then add each `info` to it. If `createStatement` throws, the catch logs, closes the connection and simply returns, so `prevInfoList` stays empty and the earlier names are lost. If `executeQuery` or a row read fails later, the list keeps only the rows read so far. The comment above the reset says the intent is that a failed attempt still replays the previous names, but that only holds for a failed connect, not for a failure after it.

I'll collect names in a local `currInfoList` and assign it to `prevInfoList` only after both the rs1 and rs2 loops finish. Any exception before that point leaves the old list in place. I'll also make the `createStatement` catch rethrow `e` instead of returning. The surrounding failure path probably does the replay, and a silent return skips it. I still need to check that the enclosing method's signature or outer handler accepts the rethrown exception type. A test should make statement creation, and separately a mid-loop query, fail after one good poll, then check that the full earlier name set is replayed and that a later good poll replaces it.